The full-gift list screen is out of step with the rest of the app. It still imports the view-visibility extension from an old package path. It sets the cart icon's right margin through `t_2.a`, a helper whose name says nothing about what it does. Sibling list activities are being moved to the current extension package and to readable size helpers, and this screen should match them so it builds and reads the same way.

Its paging and filter state, and the call that loads a page, are also closed off. Other code, probably tests, needs to set that state and trigger a load directly.

Right now `FullGiftListActivity` imports `visible` from `app.ext`. The other screens in this round use `ext.visible` and `ext.setVisible`, so I move this import to `ext` as well, and I need to confirm that nothing else in the file still depends on the old path. The cart view's `rightMargin` comes from `t_2.a(20f)`. The name is unclear, but from how it is used it converts 20 dp to pixels. The sibling activities replace the same call with `SizeUtils.dp2px(20f)`, so I do the same here. I expect the resulting margin to be unchanged, and that is worth checking on a real density rather than assuming.

The other need is access. `pageNum`, `sortCode`, `activityId`, `loadedSpuIds` and `loadSpuList` are all private. The comments describe the contract: `pageNum` starts at 1 and `refreshList` resets it to 1, `refreshList` also clears `loadedSpuIds`, `sortCode` stays at -1 until `setSortCode` supplies one, and `loadSpuList` rebuilds its parameter map from the current fields on every load. To drive that from outside, I drop `private` on exactly those members. I could add accessors or annotate them as test-only, but `DesignerSingleSpuActivity` and `FeaturedFabsListActivity` are being opened the same plain way, and keeping one pattern is simpler. `categoryId`, `designerUid`, `activityLabels` and `rightView` stay private because nothing needs them yet.

A test should check the starting values: `pageNum` is 1 and `sortCode` is -1. After a load past page 1, `refreshList` should put `pageNum` back to 1 and empty `loadedSpuIds`. If a test changes `sortCode` or `activityId` and then calls `loadSpuList`, the request should carry the new values. The cart view's right margin should still equal 20 dp converted to pixels.